The Speaker class, along with other TTS and playback code, still uses the project's own wrapper types for coroutine plumbing. Its scope field is a TaskScope, the default dispatcher is held as a DispatcherBase, and every flow state change goes through updateState(null, value). That makes these classes awkward to use from code that already works with standard kotlinx.coroutines scopes, dispatchers and state flows, and it hides simple writes behind an unclear two-argument call. I want Speaker and its neighbours to use the standard coroutine types and plain value assignment, with playback and engine-readiness behaviour left exactly as it is.

Speaker builds its scope through ScopeFactory.create from a Job and the immediate main dispatcher and stores it as a TaskScope. It reads DispatcherRegistry.defaultDispatcher into a local typed as DispatcherBase. It then changes isPlaying, engineReady and englishAvailable by calling updateState(null, value). I don't know what the first argument means. Every call here passes null, so in practice each call is a plain unconditional write. The same pattern runs through ClearValueAction, DrainPlaybackLambda, SignalForwarder, ComposeNavigator and ActionSuspendLambda, and the wrapper scope type also appears in NuiTtsCallback, PlayerStateUpdater, AnimatedProgress and LaunchOnceEffect.

The fix is to use the real kotlinx.coroutines types. I'll type the scope field as CoroutineScope and the dispatcher local as CoroutineDispatcher, importing both, and replace each updateState(null, x) with setValue(x). I could leave updateState in place and only retype the fields. That would keep the unclear null argument at every call site, and code that knows only the standard MutableStateFlow interface expects setValue. Because every caller passes null, the swap should not change what gets stored. I still need to check that setValue on these state types does the same write and notifies collectors the same way, including when the new value equals the current one.

The edge cases are in onInit and the audio-URL path. When the engine fails to initialise and ensureGoogleEngine returns false, both englishAvailable and engineReady must still end up false before the early return. When initialisation succeeds, englishAvailable takes englishOk and engineReady becomes true. In speakWord, isPlaying is set to true before prepareAsync. If setDataSource throws, isPlaying goes back to false and the code falls back to speak when English is available. The stop path still clears isPlaying after swallowing any release exception. None of that ordering changes, only the method used for each write.

Other files must follow so everything compiles together. LaunchOnceEffect's constructor and field, AnimatedProgress.startAnimation's parameter, the cast in PlayerStateUpdater, and the scope local in NuiTtsCallback all move to CoroutineScope. ScopeFactory.create and the launch helpers probably also need to accept and return the standard types, which I still need to check. Tests should pin down three things: engineReady and englishAvailable are false after a failed init with no Google engine, isPlaying is true during URL playback and false after a setDataSource failure or a stop, and collectors of these flows still see each transition.